The null checks across our string helpers and several other classes go through a local precondition helper whose method names are inconsistent: the same check is spelled as checkParameterNotNull in one file, checkNotNullParameter in another, and the result check appears as checkValueNotNull, checkExpressionValueNotNull or checkNotNullExpression. That makes the code hard to read and easy to get wrong. Please make every one of these checks, along with the equality and string-concatenation helpers, use the Kotlin runtime's standard intrinsics. The string functions must keep returning exactly what they return today.

Today every public function in StringUtils starts by calling Preconditions2.checkParameterNotNull on its arguments, sometimes twice on the same one, as in substringBefore, lines and lastIndexOfChar. After a substring or a list is produced, the result goes through Preconditions2.checkValueNotNull. The sibling classes use the same helper under other names. EnumValuesHolder calls checkExpressionValueNotNull and checkNotNull. DataStoreFileProvider calls checkNotNullExpression, checkNotNullParameter and concat. Result calls areEqual. So one helper appears under at least three spellings for "this result is not null" and two for "this parameter is not null", and I would have to check each one to know it does what its name says.

The underlying need is one vocabulary for these checks. The Kotlin runtime already ships that vocabulary in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Those are the names the rest of the codebase already half uses. I could instead rename the methods inside Preconditions2 so they agree with each other, but that keeps a private copy of something the runtime already provides and keeps the question of whether each local variant behaves identically. Pointing every call site at Intrinsics removes that question.

In StringUtils the change is mechanical. I add the Intrinsics import, map checkParameterNotNull to checkNotNullParameter and map checkValueNotNull to checkNotNullExpressionValue. I keep every call where it is, including the redundant repeats, so the control flow and the point at which a null is rejected stay the same. I am deliberately not touching any of the string logic in this pass. That includes indexOfAny's fast path, the clamping in indexOfInternal and lastIndexOfChar, and the single-delimiter split. Mixing behaviour changes into a rename would make both harder to review.

There are edge cases in behaviour. The Intrinsics checks throw when given null, but the exact exception type and message may differ from what Preconditions2 threw, and that needs a look if any caller catches a specific type. All the name arguments are empty strings, so messages carry little detail either way. Some call sites check values that can never be null: ListStateViewModel checks string literals such as "title", and some calls pass a freshly built array. These stay harmless no-ops. In DataStoreFileProvider, stringPlus has to concatenate the same way concat did, so the file still resolves under filesDir as "datastore/" plus name plus ".preferences_pb".

Other work follows. Every file that calls Preconditions2 needs the same import and mapping, including ones beyond the handful I have open. The Kotlin runtime has to be on the classpath wherever these classes compile, so the build configuration needs checking. Once no callers remain, Preconditions2 can probably be deleted, but I will confirm with a project-wide search first.

Tests should pin down two things. First, passing null for a checked parameter still throws: for example str in substringBefore, prefix in removePrefix, or delimiters in split. Second, ordinary results are unchanged. Useful cases are substringBefore and substringAfter with and without the delimiter, removePrefix with a matching and a non-matching prefix, split returning a one-element list when no delimiter occurs, lines splitting on "\r\n", "\n" and "\r", and Result.equals treating two null values as equal.